The overtime-request workflow screen no longer compiles against the shared UI helpers. The status toast now needs the activity context passed in explicitly, and its colour argument has a different name. Loading dialogs are now created through the dialog's creator object. This screen, and the other activities that show toasts or loading dialogs, need to follow the updated helper API so the app builds again.

In PriorOverTimeRequestWorkflowActivity, showStatusToast is called in three places: setFlag when isError is true, the success branch for the "workflow" api result, and the message callback. Each call passes the message, a type string and customColor set from authDataHandler.primaryColor. The shared helper now takes the context as its first argument and calls the colour parameter color, so none of these calls compile. refresh() calls LoadingDialog.createAndShow(this), and that factory now sits on LoadingDialog.Creator. The fix is mechanical. I pass this as the first argument and rename customColor to color. The type codes "w" and "s" and the passed-through msg stay as they are, and so do the primary-colour values. I could write a local wrapper around the toast, but calling the helper directly matches how the sibling screens are being updated.

Other screens need the same edits. PriorOverTimeRequestActivity has the same toast and dialog calls. Several activities call LoadingDialog.create(this) and should move to Creator.createAndShow. refresh() keeps its null check, its isFinishing guard and its explicit show(), even though the new name suggests the dialog shows itself; I should probably check whether that leads to a double show. There is little logic here to test, so the build itself is the main check. A quick manual run should confirm that error, warning and success toasts still use the primary colour.